Logging in fails or returns wrong results when a username or password contains characters such as spaces, "&", "#" or commas, because the credentials are placed raw into the query string. Data requests should work for any credentials, and each request should release its network resources once the response is read.

In the Http class, the request to getDataByID.ashx builds its URL by joining apiServer with username, passwd and id directly into the "h" parameter. A password with reserved characters breaks the URL or splits the parameter. The code also creates a throwaway DefaultHttpClient inline and never shuts down its connection manager, so connections can linger. I'll wrap username and passwd in Uri.encode. Android's Uri.encode escapes commas too, so the separators between fields stay distinct. The id is left as it is. I'll keep the client in a local variable and call getConnectionManager().shutdown() after EntityUtils.toString has consumed the entity.

The same raw concatenation and leaked client appear in the getDataAll.ashx calls in several fragments and in Tools, so those need the same treatment. An exception from execute still skips the shutdown. A test should pin down that credentials containing "&", "," and spaces are escaped in the request URL.